The event codes that the fan-circle screens use to signal each other are bare numbers: 1001 to hide a post, 1002 to report one, 1003 to reload the list. They are scattered across the subscribers and the publisher. If a sender and a receiver drift apart, events are silently ignored. The codes should each be defined once in a shared place, and both sides should refer to those definitions, so the hide, report and reload signals stay in agreement.

Right now FensCircleActivity has three EventBus subscribers that each compare getCode() against a literal. onShield acts on 1001 by dismissing the bottom dialog and posting a hide request. onReport acts on 1002 and opens ReportActivity with the selected row. onReflesh acts on 1003 and calls initData(true). FensPublishActivity posts an EventMsgBean with 1003 after a successful publish. The only things tying the two sides together are matching numbers and a few comments. onShield and onReport both listen for EventShieldBean and tell the events apart only by code, so a wrong number would quietly route the event to the wrong handler or to none.

I'll add named fields to the existing Constants class in the config package, EVENT_SHIELD, EVENT_REFLESH and EVENT_REPORT, and import it in both activities. HttpConstants already sits in that package, but it holds network values, so it's the wrong home for these. An enum would be tidier, but the beans carry an int code, and changing their shape means touching more code than this needs. The values have to stay 1001, 1002 and 1003 so that behaviour doesn't change. In FensPublishActivity there is also a `simpleBean.getCode() == 1001` check. That is a server response code, not an event code, so it stays as it is.

Other places that post EventShieldBean with 1001 or 1002 probably exist, likely the bottom dialog or the adapter, and they still need a look so they can use the constants too. A test should check that posting each constant reaches only its own handler. It should also check that a publish-success event still triggers the reload.